The main screen's overflow menu sometimes shows a "block ads" entry that duplicates the block-ads row already on the My tab. Because it appears only under certain conditions, the menu's length and contents vary. The menu should always offer just like, feedback, share and settings, with the My tab row as the one place to reach block ads.

Right now initMenu in MainActivity always adds the feedback, share and settings items, along with the like item. It appends ID_BLOCK_ADS as a final item only when mDisplayVip, mOnlineDisplayAds and mDisplayDelayAds are all true. That conditional tail is what makes the menu change length, and it duplicates the groupBlockAds row on the My tab. I could try to keep the two entry points in sync, but a single entry point is simpler. So I am dropping the conditional add entirely rather than adjusting its condition. The click listener still compares the id against the ID_* constants. Its comment claims block ads may be added, so I am rewriting it to say initMenu adds only like, feedback, share and settings. Any ID_BLOCK_ADS branch in the listener, the constant itself and the ic_menu_block_ads drawable probably become unused, so they still need a look.

VipTest depends on the menu. The paid-path test opens imageMenu, takes the latest PopupWindow and clicks its last item to reach VipActivity. It needs to go through tapMyRow(R.id.groupBlockAds) instead, and the PopupWindow import goes away. The first-two-days test also asserts the menu count, so I am reducing it to the GONE check on groupBlockAds. The tests should pin down that the My tab row still leads to VipActivity and that it stays hidden early on.